Restoring from local storage does not work for users whose backup was made by the old version of the app. The old app saved three separate database files (the cup types, the drink history and the weight data). When no new-style backup exists, restore should fall back to those three files, but the drink history is never found, so nothing comes back. Users upgrading from the old app should get their drink records back through the normal restore action, and a test should guard this path.

In SyncManager's restore path, the fallback for old-format backups builds three File objects in restoreDir: "cupTypeDB", "weightDB", and one for the drink history spelled "cdrinkwaterinfoDB". It only restores the old databases when all three exist. The old app writes its drink database as "drinkwaterinfoDB", so the misspelled name never matches. The existence check fails and the legacy restore is silently skipped even when a complete old backup is present. The fix is to correct that filename. The other two names already look right, and the rest of the restore logic probably needs no change, though I still need to confirm how it copies the files in.

I want a test in DataSettingTest that reproduces a real old backup rather than stubbing SyncManager. After clearAll() I open DrinkWaterDbHelper, CupTypeDbHelper and WeightDbHelper so each schema is created. I insert one drinkwaterinfo row dated prefs.getCurrentDate(), because drinks() probably counts only today's records. I close the databases so the files are flushed, then copy the three files from app.getDatabasePath into Fresh.storage() under the exact names the old app used. No new-format backup is written, which forces the fallback path.

Then the test runs restore through run(1, R.id.local_storage), waits for the restore_record_toast, and asserts that drinks() equals 1. That pins down the filename and the whole legacy path end to end. One edge case: the helpers may also create journal files next to the databases. Only the main files are copied, which matches what the old backup contained.